Several methods in the main activity use local variable and parameter names that are unclear or misleading. Examples include a fragment variable named after a feature it does not represent, a generic array called something unrelated to banners, timing values whose names don't show that they are in seconds or are the last check, and a banner status set with a name that is hard to read. Anyone reading or changing the banner download, event status check loop, seat selection and colour selection code has to work out what each value really holds. Rename these to describe their contents, with no change in behaviour.

The activity works, but many locals are hard to follow. In the event status loop, `StartAnimsCheckLoop` computes `ContextLastCheck`, which is the current time in seconds rather than a last check. It compares it with `uContextLastCheck`, read from the "EVT_STATUS_LAST_QUERY" preference, plus `TheContextCheckLoop`, and stores the difference in `uTestTime`. The existing comment already explains that a value of 0 or more posts the runnable at once and a negative value is delayed by its magnitude times 1000. The names work against that comment, so I'll call them `nowSeconds`, `lastCheck`, `checkInterval` and `overdue`, which match what the comment describes.

The same problem shows up elsewhere. The "FragOther" lookups store their result in `withOlaFragment` even when the code checks whether it is a `BannerFragment`, so `otherFragment` fits the tag better. The argument arrays given to `BannerDownloadTask` and to `executeOnExecutor` are called `ClientParamResult`, so I'll use `bannerArgs` in both places. The reload array built with "Reload" and the event ID is `staffInputData`, and `reloadArgs` says what it is. In `PostExecuteBannersDownload`, `certifFullCtxABannieres`, `urlOKCarousel`, `synchroHashSet`, `BDDRef` and `newKOValue` become `checkedStatus`, `adUrls`, `results`, `siteAddress` and `okValue`, and the loop counter becomes `i`. `indexContextSyndrome` holds the index of the context event, so it becomes `contextEventIndex`. `VisibilityOK` and `WhereAreYouFrag` become `isUpdate` and `readyFragVisible`, and the `t` list in the menu refill becomes `events`.

I'm only renaming. I could also fold the repeated `findFragmentByTag("FragOther")` calls together or tidy the loop that ends early by setting `i` to the size, but each of those changes control flow. A pure rename is easy to review as having no effect, and structural cleanups belong in a separate change.

Two of the renames are parameters of `@Override` methods: `thenstayO` in `OlaColorSelected` and `zSeat` in `onSeatSelected`. Java doesn't require parameter names to match the interface, so the callers and interface declarations don't need to change. The intent extra key "OLA_COLOR_ONCE" and the preference keys stay exactly as they are, because only the Java identifiers change, not any string. Going by that extra key, the boolean seems to control a once-only mode, so I'll name it `useOnceMode`. `zSeat` is passed to `mDataReq.buildRequest`, and I'll name it `cmdInfoPlace`.

I need to watch for shadowing and clashes. Naming the local `events` in the menu refill could shadow a field of the same name if the activity has one. That would still compile, but I should check that nothing later in that block expects the field. `i` in `PostExecuteBannersDownload` must not clash with any other `i` in that scope. `otherFragment`, `bannerArgs` and `overdue` must be new in their methods. Each rename has to cover every use in its method. For example, `overdue * -1000` in the delayed post must still use the same value that the `>= 0` test checks.

Nothing else in the project should need to change, because all of these are locals or parameters. Behaviour should be identical, so a test mainly guards against a missed rename. For the check loop, a last query 10,000 seconds ago with the interval in the comment should schedule a delay of 33,200,000 ms, and a last query of 0 should post at once. For banner status, "KO_2" whose URL equals the site address should come out as "OK_2", while other KO entries and all OK entries pass through unchanged. Neither test should depend on the new names.